The tab-switching methods in FirstActivity are named setCurrentItem, setCurrentItem1 and setCurrentItem2, and their suffixes do not match the tab each one selects. Callers cannot tell which tab they get without reading the body. The names should say which tab each method selects.

The three public methods in FirstActivity each set the checked state of the buttons in ra and then call redrawnView. setCurrentItem unchecks ra 0 and redraws view 2. setCurrentItem1 checks ra 0, unchecks ra 1 and ra 2, and redraws view 0. setCurrentItem2 unchecks ra 0, ra 1 and ra 2, so it probably checks and redraws tab 3. The numbering is misleading: the suffix "1" selects tab 0, and the unsuffixed method selects tab 2. I will name each method after the tab it selects: selectTab2, selectTab0 and selectTab3. This is a pure rename. The bodies stay the same, including the comment about onCheckedChanged firing.

MainActivity's receiver calls these methods for "code" values "2", "0" and "1", so those calls must be updated. The code-to-tab mapping does not change: "1" still goes to the method that selects tab 3. Because the methods are public on an abstract class, I still need to search for other callers or overrides in subclasses. A test should check that each code still selects the same tab as before.